The in-app customer service page receives its parameters in the URL query with no encoding. A nickname or avatar address containing characters such as &, =, # or a space corrupts the query, so the page gets wrong or truncated values. The Chinese guest name also goes out raw. Every value should arrive whole and correctly encoded. Separately, when the album's storage permission is denied at the prompt and then granted in system settings, the next request should proceed instead of getting stuck. Both problems stop users from reaching support or attaching photos.

The service page test currently checks that the loaded URL contains "&nickname=游客&package_name=…" verbatim. That tells me the URL is built by joining raw strings. This happens to work for the guest name. It fails as soon as a logged-in user's userName contains "&" or "=", or their avatar URL has a space or "#": the query splits in the wrong places, and a "#" starts a fragment. I will encode each value as it is appended. The guest nickname then appears as Uri.encode("游客"), and the test's substring check has to expect that form. I will leave the prefix check (custom_url plus user_id and device_id) and the ending (app_version=3.2.9&custom_img=0&android_req_permission=1) as they are. Those values are plain, so encoding should not change them.

I could try to strip or escape only certain characters. Encoding every query value is simpler and covers reserved characters I have not thought of. The check I trust most is a round trip. I will set isLogin, userName "A&B=C" and avatar "http://x.example/a b.png#1", rebuild ServiceH5Activity from the same intent, parse the loaded URL with Uri.parse, and assert that getQueryParameter returns both strings exactly. Comparing parsed values avoids depending on any one encoding style for spaces.

The album path also needs attention. Choosing item 1 in the file chooser launches PermissionsActivity for READ_EXTERNAL_STORAGE. If the user denies at the prompt, the activity probably records that denial and pushes them toward system settings. If they then grant the permission there and the same request is made again, the activity should see that the permission is already held and finish, not keep prompting or stay open. I need to check what PermissionsActivity does with a remembered denial once the permission has since been granted. The fix is to base the decision on the current grant state rather than on the earlier answer.

For the test, I will reuse the intent from started(PermissionsActivity.class). I will call onRequestPermissionsResult with -1, grant the permission through the shadow application, and assert that a freshly built PermissionsActivity is finishing. I will also keep the intent to ServiceH5Activity in a local variable so the logged-in case can relaunch the page. The camera part of this test should still pass unchanged.